The achievement-description helper and the language-installed check in our game utilities class use local names that hide what they hold. The accumulated description is called `user`, the level info is `data`, the two-tank flag is `vsT1`, the kill method is `by`, the no-kill count is `not`, and the list of folder entries is `table`. Reading or changing these methods means working out each name again. Please rename these locals so they say what they hold. The text produced for every achievement and the install check's result must stay exactly the same.

Today `describeAchievement` fetches the achievement's `LevelInfo` into a local called `data` and copies its fields into short locals. It then builds a string called `user` by appending one line per condition that is set. Each line ends in "\n" and the order is fixed: two-tank control, total enemy kills, the five per-type kill counts, the time limit, the kill method, and last the no-kill flag. An achievement with nothing set gives an empty string. The method works, but the names mislead. `user` suggests a person, not a description. `vsT1` sounds like "versus type 1" but holds `isTwoTankControl()`. `by` and `not` are fragments of English, and `not` reads like a keyword. In `isLanguageInstalled`, the array returned by `listFiles()` is called `table`, which says nothing about it being directory entries.

The need is only readability, so I am doing a pure local rename and nothing else. I will call the string `description`, the level info `levelInfo`, and the locals `twoTankControl`, `enemyKills`, `killMethod` and `noKill`, each matching the getter it comes from. The array becomes `files`. I am keeping `t1` through `t5` and `secs`, because next to `getType1Kills()` and `getTimeLimit()`, and inside the "cp_kill"/"cp_seconds" lines, their meaning is already clear.

I considered doing more while I am in here. The repeated `activity.getResources().getString(...)` calls could become a cached `Resources` local, and the five type-kill branches could become a loop over an array. I am not doing either. Both change the shape of the code, and a loop would need the counts and string ids kept in parallel arrays, which is harder to read than five explicit branches. A rename that changes no behaviour is easy to review. Mixing in restructuring would make it harder to confirm that the output is still byte-for-byte identical.

The edge cases are all behaviours that must not shift by accident. The kill-method check is `killMethod != 0`: a value of 1 picks `cp_by_boom`, and every other nonzero value, including negatives, picks `cp_by_stop`. The other numeric conditions stay strict `> 0` tests, so zero or negative counts add no line. The kill-method line still comes before the no-kill line, even though `noKill` is read before `killMethod`. In `isLanguageInstalled`, the null check on the array stays ahead of the length test, and the threshold stays at 20 or more entries of any name. When renaming, I need to make sure every occurrence of `user`, `data`, `by` and `not` inside the method is changed, and that nothing like a field or parameter is captured by mistake. The method's parameters are `achievementId` and `activity`, and neither is touched.

Nothing outside this file should need to change, since these are method locals and both public signatures stay the same. The existing comments about line order and the boom/stop split still apply to the new names and can stay.

A test should build achievements with different `LevelInfo` settings and assert the exact returned string. It should cover all fields unset (empty string), each condition alone, several combined to confirm the order, and kill-method values of 1, 2 and a negative number. For `isLanguageInstalled`, the test should cover a missing directory, a directory with 19 entries (false) and one with 20 (true).